The medical record items list view model no longer compiles against the updated state types and navigation helpers. Collapsing the three-tier choice banner copies the banner state using a field that no longer exists on it. Opening a record item also calls a navigation key lookup in a form that no longer matches. The screen should build again, and collapsing the banner and opening a record should behave as before.

When the three-tier banner collapses, the view model replaces the first entry of medicalRecordItemStateList with a copy that sets collapse and clears showThreeTierMessage. MedicalRecordThreeTierItemState is now built from header, disclaimerContent, collapse and shouldShowDelay, so the copy has to clear shouldShowDelay. That keeps the old intent: after a collapse the banner stops showing its delayed message. The precondition stays the same. The list must be non-empty and its first item must be the three-tier state, and shouldCollapseThreeTierChoice is what guards that.

For record navigation, the COVID-19 card dismissal branch stays as it is. The else branch currently calls getNavigationKey as a member of kpSessionManager, passing nullable values for title, endpoint and immunization keys. I will call getNavigationKey as a standalone function with kpSessionManager as its first argument, and pass remoteTitle.orEmpty(), endPoint.orEmpty() and immunizationKeys.orEmpty(), since those parameters probably now take non-null values. I still need to check that getNavigationKey's signature and parameter order match. Tests should check two things: collapsing sets collapse and leaves shouldShowDelay false, and a null title or endpoint still reaches the navigation lookup as an empty string and does not crash. A null navigation key should still emit no event.